The test helper that builds a PK invitation copies fields from the "PK102" fixture by hand and sets the open and end times itself. This duplicates the class's existing task-cloning helper and can drift from it as fields are added. The invitation fixtures should be built the same way as the other PK tasks in these tests, each starting with its own empty joiner and vote lists.

Today `invitation` creates a blank `Store.PkTask` and assigns sid, name, meeCost, countVictors and victoryLeastVotes from the PK102 fixture. It then copies rule, style, victorMee and playerMee by reflection, sets `open` and `end` to start plus 86400000 ms, and puts the task into `server.store().pkTasks` under its sid. The `pkTaskLike` helper in this test setup already does this cloning from a template sid with a given sid, name and end time. So I'll build the base task through `pkTaskLike("PK102", sid, name, start + 86400000L)` and drop the hand-copied fields, the `open`/`end` assignment and the explicit store put. That helper probably stores the task itself, which I need to confirm.

The risk is the collections. If `pkTaskLike` carries over PK102's joiners or votes, adding "T1001" would change the shared fixture and leak the template's votes into every invitation. So I'll give each invitation a fresh `ArrayList` for `joiners` and `votes` before adding the joiner. The reflective copy, the `withRules` null rule, and setting `start` stay as they are. A test should check that PK102's joiner list is unchanged after building an invitation and that each invitation holds only the T1001 joiner.